The delete-all click handler in the user dictionary editor copies its activity field into a local variable before building the confirmation dialog, and a sibling load task keeps its own second copy of the activity. This redundancy makes the code harder to read. Behavior must stay the same.

DeleteAllClickListener.onClick copies the activity field into a local named useractivity. It then uses that local to build an AlertDialog with the delete title and message, a DeleteAllConfirmListener on OK and a DeleteAllCancelListener on cancel. The local adds nothing, because the field does not change during the call. I will use activity directly in the same builder chain, so the dialog, its strings and the listeners stay identical.

The same cleanup applies to LanguageListLoadTask. It stores the constructor argument in its own activity2 field while also passing it to BaseLoadTask. Its onDataLoaded can use activity instead, which probably means the base class exposes that field to subclasses. I still need to confirm its visibility. Nothing here changes what happens at runtime. A test should check that clicking shows the confirmation dialog with the expected title and message, and that the language spinner still gets its adapter after loading.